The width check for rebuilt keys in KeyAnimatorTest builds its own 200×200 bitmap and canvas to draw the keyboard view, unlike the rest of the test class. It should draw through the class's shared path, so the test stays shorter and consistent.

Right now the check for keys rebuilt in place does its own drawing. It creates an ARGB_8888 bitmap, wraps it in an android.graphics.Canvas, and calls keyboardView.draw(canvas) once before swapping to the wider "www" keyboard and once after. The draw only matters as a side effect: it makes node.labelNode get laid out so that its getWidth() can be compared. The inline bitmap and canvas setup repeats what a shared helper probably already does.

I will replace both draw calls with drawnText(keyboardView). I expect the test class already uses this helper elsewhere, but that still needs a check. I will ignore its return value because only the layout side effect matters here. The assertions stay the same. The animNode still has to be reused after updateKeys, and node.labelNode.getWidth() must still grow past the narrow width. I need to confirm that the helper really draws the full view, so that the label layer is measured the same way as before.